The test comments in MainActivityTest, and in the sibling test classes for the cross-promo screen, the converter screen and the ffmpeg wrapper, are labelled with "Job N" numbers and "issue fault N" references. Examples are the class doc's "jobs 1 to 9", "Job 4:" and "Issue fault 4:". Those numbers point to a work list that nobody reading the tests can see, so they tell a reader nothing and will go stale. Each comment should describe only the behaviour its test checks, in words that stand on their own. The tests themselves should stay exactly as they are.

The comments in MainActivityTest carry labels that only make sense next to an outside list. The class Javadoc says the launch screen is "started from its launcher intent: jobs 1 to 9". Each test method is introduced by "Job 1:", "Job 2:" and so on up to "Job 9:". One test, secondCopyFinishesWithoutInterstitial, is introduced by "Issue fault 4:" instead. Behind each label is a short sentence that really does describe the behaviour, for example that the overlay covers the screen until the interstitial closes or finds no fill.

The trouble is the labels themselves. A reader who opens the file has no way to learn what "Job 6" or "issue fault 4" refers to. The numbering also ties the comments to an ordering that may not survive if tests are added, split or moved. The numbers run on across files: CrossPromoMainActivityTest uses jobs 10 to 15, FirstActivityTest uses 16 to 20, and FfmpegAndroidTest uses 21 to 24. That shows they describe a project-wide checklist, not anything about this class.

The simplest fix is to drop each label and keep the descriptive sentence, capitalising its first word. The Javadoc keeps "The launch screen, MainActivity, started from its launcher intent." and loses the job range. I considered rewriting the sentences more fully. It isn't needed: they already say what is checked, such as the web banner loading the badge page at 66% of the width, or More and Free opening the store search when connected. Rewording them would only widen the edit without adding meaning.

Some comments are built around the label and need a little more than deletion. In the sibling files, "Jobs 11 and 15, rules:" becomes a plain sentence. "Job 13 (and job 15 offline):" turns into "Offline:" so the condition stays visible. "Jobs 22-23, time rules" becomes "Time rules", and the "(issue fault 2)" aside is dropped. The volumeEditing comment loses its "Job 23, issue fault 3" prefix, but its explanation of reading from startVideo stays. In every case the fact that matters is kept and only the cross-reference goes. In MainActivityTest the "Issue fault 4" comment becomes "A launch that is not its task's root finishes without loading the interstitial", which still explains why the test exists.

The change touches only comments, so no test logic, assertion or import moves. The other test classes should be edited at the same time. Otherwise some files would still say "Job 16" while MainActivityTest had lost jobs 1 to 9, leaving the numbering half-removed and even more confusing. Afterwards I'll search the test sources for "Job" and "fault" to check whether any stragglers remain in files I haven't opened. Any that turn up probably need the same treatment.

No new test is called for, because no behaviour changes. The check is that the suite compiles and passes exactly as before. The comment edits sit outside any string literals, so assertions such as the "Please Check Internet Connection..." toast text are untouched.